AspectRatioFrameLayout reads its custom attributes through a shared Styleable holder rather than the app's own generated resources. Other custom views are moving off that holder too. This view should read its AspectRatioLayout attributes directly from the app's resource class, so the shared indirection can be dropped and it still inflates from XML.

Right now the three-argument constructor of AspectRatioFrameLayout calls obtainStyledAttributes with Styleable.AspectRatioLayout, imported from common.res.app, and hands the TypedArray to loadAttributes. That import is the only thing tying this view to the shared holder. NumberAmountView is getting the same treatment, R.styleable in place of Styleable, along with readable library calls in place of its unclear helpers. So the aim is probably to drop the holder entirely. The simplest move is to import com.belvitia.fresh.R and use R.styleable.AspectRatioLayout. A local alias would just keep the indirection alive.

The attribute indices in the generated R must match what loadAttributes expects. That holds only if a declare-styleable named AspectRatioLayout exists in the app's resources, and I still need to check that. Any other users of Styleable also need a look before it can be deleted. A test should inflate the layout from XML with the aspect ratio attributes set and confirm the measured size keeps the ratio.